Several screens in the news app use local variable names that say the wrong thing. The like icon is held in a variable called img_off even when it shows the "liked" state. Request parameters for "cid" and "page" sit in variables named module_id and pageSize, and other screens have similar mix-ups (fileList for a device id, mFileCallback for a version check). Readers can easily misread what gets sent or displayed. I want these locals renamed to match what they hold, with no change at all to what the app shows or what it sends to the server.

In the news list's row binding, the code reads module.getIslike() into a local called amity and compares it to 1. It then loads either ic_like_read or ic_like_drak into a Drawable named img_off, sets its bounds to its minimum size and passes it to praise_tv.setCompoundDrawables. The like request's success path does the same with ic_like_read on liked_tv before bumping the displayed count. In the list request, the "cid" pair is held in module_id and the "page" pair in pageSize, next to a separate limit pair of "5". In the like request, module_id holds "id" and pageSize holds "type" with the value "1". None of these names is wrong in a way the compiler cares about, but each suggests a different value than the one it carries.

This is a naming problem, not a logic problem. img_off is particularly bad because one of its two uses is the "on" icon. pageSize holding the page number sits right beside the real size parameter, limit, so a reader could easily think the wrong one sets the page size. The amity temporary adds a name with no meaning for a value used once.

I am keeping this strictly to renames: icon for the drawables, cidPair and pagePair, idPair and typePair. I am also inlining module.getIslike()==1 in place of amity. The repeated load, setBounds and setCompoundDrawables sequence suggests pulling out a helper, or switching to setCompoundDrawablesWithIntrinsicBounds. I am not doing either here. Both would change how the drawable is sized or where the code lives, and the existing comments explain that bounds are set on purpose before setCompoundDrawables. A rename-only pass is easy to check by eye, and it leaves behaviour alone. The resource name ic_like_drak stays as it is. It is a resource identifier, and renaming it would spread into layouts and resources, which is beyond this pass.

The main edge case is request signing. The comment in the list request says the signature covers the four parameters in the order they were added, and is computed after them and appended last. So the parameter keys, their values and the add order must all stay the same. Only the Java variable names change, so deviceId, cid, page and limit still go in that order, followed by oauth_signature. The like request likewise keeps deviceId, id and type before its signature. I will leave the capitalised Sign local alone, since it is not misleading, only oddly cased.

The same patterns appear elsewhere and should be fixed at the same time so the naming is consistent. ImageDetailFragment, MyCollectionFragment and FlexibleDetailsFragment all use img_off for like and collection icons. ImageDetailFragment's collect request calls its pairs fileList and pubKey. MainActivity's version check uses nameValuePair for the list and mFileCallback for a version callback. In each place the keys, order and signing call stay as they are. Other files probably carry similar names and still need a look.

Because nothing observable should change, a test should check exactly that. For the list request, the built parameter list should contain deviceId, cid, page and limit in that order, with oauth_signature last and the same signature as before for fixed inputs. The like request should give deviceId, id, type, then oauth_signature. On the display side, a row with islike 1 should show ic_like_read and any other value should show ic_like_drak. After a successful like, the count should still read as the old value plus one.